The helper that lists which permissions are still denied decides on its own, separately from the permission library the screens use to request and check permissions. The two answers can disagree. The helper should judge each permission exactly as that library does, so screens and tests behave consistently.

Today findDeniedPermissions in PermissionHelper loops over the requested permissions. It adds each one whose ContextCompat.checkSelfPermission result is not PackageManager.PERMISSION_GRANTED. The project already depends on PermissionsDispatcher, whose PermissionUtils.hasSelfPermissions is probably what its request flow consults. That library call likely treats some cases differently from a raw checkSelfPermission, such as a permission that does not exist on the running API level. So the helper can report a permission as denied while the dispatcher treats it as held, or the other way round.

I could copy the library's special cases into the helper, but calling PermissionUtils.hasSelfPermissions for each permission keeps a single source of truth. Calling it per permission keeps the per-permission denied list. The ContextCompat and PackageManager imports then go away.

A test should grant some permissions and deny others through the Robolectric shadows. It should assert that findDeniedPermissions returns exactly the denied ones, in input order.